The thumbnail picker callbacks in ToggleHandler use a generic preview-info type and a generic callback registry. Those names are too broad. They make it unclear that the preview state belongs to the thumbnail editor, and they let the toggle factory accept any callback registry. The handler should use the thumbnail-specific preview type and a registry meant for toggle handlers, so the types say what they hold and a wrong registry fails at compile time. Behaviour must not change. A new type keeps frame and uri, and a new size clears frame and uri.

Today, when the thumbnail type changes, ToggleHandler reads `state.previewInfo` from the editor. If a preview exists, it builds a new `PreviewInfo` that copies previewSize, frameIndex, width, height and uri and swaps in the new thumbnailType. If there is no preview, it builds one that holds only the type. When the size changes, it calls `ThumbnailEditor.applySize`, then builds a preview from the new size's width and height. It keeps only the old thumbnailType and sets frameIndex and uri to null. Both paths then assign `state.previewInfo` and call `ThumbnailEditor.commit`. `createAndRegister` takes a `CallbackRegistry`, registers the new handler and returns it.

The problem is naming and type precision, not logic. `PreviewInfo` says nothing about thumbnails. The editor's state field is about to be typed as a thumbnail-specific preview record, so these locals and constructor calls have to use `ThumbnailPreviewInfo` or the assignments won't compile. The registry parameter is the same kind of fix. Narrowing it to `ToggleRegistry` states that only a toggle registry is expected here. Another option is a type alias, or keeping the old class and adding a subtype. That would keep two names alive for one concept, so a straight rename is cleaner. Loosening the parameter to Object or an interface would throw away the precision I want.

I keep the constructor argument order exactly as it is now: size, type, frameIndex, width, height, uri. Both null-preview branches stay as they are. One branch creates a type-only preview. The other creates a size-only preview with width and height taken from previewSize. The edge cases are unchanged. A null existing preview must still produce a non-null new one. A size change must still drop frameIndex and uri even when they were set.

Outside this file, `ThumbnailState.previewInfo` probably needs its declared type changed. Every other reader and constructor of the old preview type needs a look. So do all callers of `createAndRegister`, so that they pass a `ToggleRegistry`, and `register` must still accept a ToggleHandler there. Tests should pin down four things. Toggling the type keeps frame and uri. Changing the size nulls them and copies width and height. Both paths create a preview when none existed. `createAndRegister` returns the same handler it registered.